The binding classes in app.ui.binding, ProportionalImageBinding among them, implement an unclear interface E0.a_2 with a root accessor named b(). They also look up child views through an unclear helper, hb.d_2.l. Callers and tooling that expect the standard AndroidX ViewBinding contract cannot treat these classes as ordinary view bindings. They should conform to that contract while keeping their existing behaviour.

Today ProportionalImageBinding implements E0.a_2 and overrides b() to return rootLayout. Its inflate path checks two required children, bannerImage (2131362758) and iconImage (2131362759), using hb.d_2.l. It records each ID in id before the lookup and breaks out of the missingId block when a lookup returns null, so the NullPointerException names the first absent view. Nothing about that flow has to change. The only problem is that the types and names are unclear and nonstandard. I will make the class implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and switch the lookups to ViewBindings.findChildViewById. I could have left E0.a_2 in place and added getRoot() beside b(), but keeping two accessors for the same root adds confusion for no benefit.

LottieBannerBinding, DividerItemBinding and FullItemBinding get the same treatment, including Javadoc that still mentions b(). Any caller that still invokes b() on these bindings needs to be found and updated, and that still needs a look across the project. A test should inflate the layout and check that getRoot() returns rootLayout. It should also remove each required view in turn and confirm the NullPointerException names that view's ID.